The workouts card no longer lines up with the rest of the presentation layer. It looks up its list and no-data views through a separate resource-id holder instead of the app's standard R.id. It imports RxUtils from a package that the neighbouring cards no longer use. Its load path and list hand-off use single-letter calls whose meaning is unclear. The card should find its views through R.id, use the shared RxUtils, and read plainly. It should still show the workout library, still toggle between the list and the no-data text, and still load through the presenter.

Today the card sets its title, clears content padding, and finds its RecyclerView through `findCachedView(ResourceIds.ViewIds.list)`. It gives that list a horizontal `LinearLayoutManager`, adds a `RightSpacingDecoration` sized from `keyline1`, and creates a fresh `WorkoutAdapter`. `showList`, `hideList`, `showNoData` and `hideNoData` go through the same `ResourceIds.ViewIds` holder and set visibility to VISIBLE or GONE. On the presenter side, the load calls `selectPlanDefinitions` on `PlanDefinitionQueries`, then `.b(new WorkoutListMapFunc(...))` and `.a(ActionAdapter, ActionAdapter)`. The list hand-off calls `h.a(collection)` from `kotlin.a`. The names `b`, `a` and `h` say nothing about what they do.

The underlying need is consistency. Sibling classes each pull view ids from a different holder, such as `velrato.base.ui.resources.ViewIds`, `velrato.app.resources.generated.ViewIds` and `ViewResources.ViewIds`. They also import RxUtils from several packages: `extensions`, `util` and `rx`. These classes are being moved to `R.id` and to `velrato.android.common.structure.data.RxUtils`. This card's `ResourceIds` import and `structure.util.RxUtils` import are the odd ones left. The card already uses `R.string` and `R.dimen`, so `R.id` fits naturally.

I could add a small alias so that `ResourceIds.ViewIds` keeps resolving. That would only keep a second source of ids alive. `R.id` is generated from the layouts themselves, so the ids `findCachedView` receives come from the same source that declares the inflated views. For RxUtils I only change the import. Its `applySchedulers` usage stays the same, and a forwarding shim in the old package would be clutter. For the list hand-off, the comment says the adapter gets a new collection built from the list, not the caller's list. `CollectionsKt.toMutableList` keeps exactly that copy semantic, and the name now says what it does. On the rx side, `map` and `subscribe` on the Observable are the readable equivalents of the unclear calls. The mapping function and the two `ActionAdapter`s stay the same. The query becomes `getPlanDefinitionsWithActivities` with the same built query. I still need to confirm that `PlanDefinitionQueries` exposes it with that argument type. Its result must also be what `WorkoutListMapFunc` consumes; it probably is.

The main edge case is the view cache. `findCachedView` works by id, and `Intrinsics.checkExpressionValueIsNotNull` throws if a lookup returns null. Every lookup of `list` and `no_data_text` must therefore use the same `R.id` values that the card's layout declares. I need to check that layout for those ids. Other behaviour is untouched. A new adapter is still created on each setup call. The subscription still goes into `clubWorkoutsPresenter.subscriptions`. Both success and error still route through `ActionAdapter`. The uninitialized-adapter check before `setItems` also stays.

Elsewhere the same sweep touches `CollectionView`, `CommunityGroupsDelegate` and `DisconnectClientCard`. In `CommunityGroupsDelegate` the `AdapterDelegate` methods become `createViewHolder` and `bindViewHolder`. In `DisconnectClientCard`, `rx.j` becomes `rx.Single`. Those changes need to land together so the shared `RxUtils` and `ListItem` packages resolve everywhere. In this card I should also check that nothing else still refers to `ResourceIds` or `kotlin.a`. `kotlin.Unit` and `Function1` still appear to be used and should stay.

A test should inflate the card and assert three things: the list is found, it is horizontal, and it has one spacing decoration. It should check that each show/hide method flips the right view between VISIBLE and GONE. It should pass a list to the adapter, then mutate the caller's list, and check that the adapter's items do not change. For the presenter, it should stub the plan-definition query and check that mapped results reach the success path, ending in showWorkouts or showEmptyState. It should also check that an error reaches the error callback and that the subscription is tracked in the composite.